Several methods that return single-value async results declare their return type with an opaque name, `xt.z_2`. Readers can't tell what these signatures promise. They should use the standard RxJava single-source type instead, so callers and maintainers know what they get back.

Today `createCustomLook` declares its result as `z_2<String>`, imported from `xt`. The body builds the value through `FutureSingles.from(...)`. The type's name says nothing about what it is. The same name shows up in the return types of other files too: the eyebrow panels, the lipstick panel and the promotion page loader. Those methods mostly hand back `u_2.K(...)` or an adapter's `loadItems(...)` result, and callers chain them as single-shot steps. So `z_2` probably acts as RxJava's `SingleSource`, and declaring that directly makes the contract readable.

I am only swapping the import and the declared return type here. I leave `u_2` and the body alone, because renaming those is wider work. I still need to check that `FutureSingles.from` and `u_2.K` produce values assignable to `io.reactivex.SingleSource`, and that no caller relies on `z_2`-specific methods. The real check is a compile of every changed file, plus the flows that chain these calls still behaving the same.